Sharing an answer as an image should show the answer's text as the chat shows it. Today the picture is drawn from the answer's raw markdown, so an answer that quotes a code block shows the fence lines, which the chat never shows. A successful image share also leaves no trace: it is not logged with the picture's sizes, and the session has no record of it. Failures are already logged and reported. The wanted outcome is a picture that matches the on-screen answer, and a logged success with width, height and message count that the session keeps as its share status.

Today `shareAsImage` puts a `ShareRequest` on `component.shareState`. It takes `ChatSessionSupportKt.content(message)` as the text and lays it out with a `StaticLayout`: 40 px type, 1000 px wide. It draws that on a white bitmap, translated by 40 in each direction, writes the result to `share_<messageId>.png` in the cache, and hands the file to a chooser. Only the failure path reports anything, through `DispatchingLambda` kind 7, which logs, tells the user and ends the share. The content string is the markdown source. That is why the picture can differ from what the user sees, for example with a fenced code block.

For the text, I could strip fences and other markup by hand in this method. That would drift from how the answer actually composes. Instead I'll run the content through the markdown renderer's plain-text output (`MarkdownTextRenderer.toPlainText`), so the picture shows the same text the screen does. The layout width, type size and margins stay as they are.

For success, the failure path already goes through a dispatcher by kind. Success should mirror it, not log inline. After the PNG is written, I'll dispatch kind 17 on an `ActionDispatcher` built with a `ShareSession` for `ui.getSessionId()` and the component. Its payload is a `ShareImageResult` carrying a `RenderedImage` and `request.messages`. The handler then logs the sizes and stores the result as the session's status. The `RenderedImage` holds the bitmap's width and height plus two timings, both taken from a start time captured on entry. One is the time until the layout has been drawn. The other is the total, measured after the file is written. The dispatch sits after the write and before `startActivity`, so a write failure never reports success. Whether kind 17 is wired to those effects in the dispatcher still needs a check.

The test should ask something whose answer quotes a code block, then read the text actually shown on screen. It should check that the saved picture is 1080 wide and as tall as a `StaticLayout` of that shown text plus 80. If the fence lines were still in the picture, the height would differ. It should find the `share_generate_image_ok` analytics event and check that its `image_width`, `image_height` and `message_count` are 1080, the picture's height and 1. It should also check that `statusState` holds a `ShareImageResult` and that `shareState` is back to `ShareIdle`. The existing unwritable-file case keeps covering the failure path.